Several screens show English labels where the rest of the app is in Chinese. Examples are the circle home's "Circle ranking" and "Shake" entries, the compare screen's "Measurements" tab, the empty signature placeholder "No signature yet", the "Other" feedback type, and the English food name "apple". Users see a mix of languages. These visible strings should read in Chinese, matching the surrounding labels such as "主页", "玩玩" and "删除". The UI tests should check the Chinese text users actually see.

In this ranking and invite test, the flow currently waits for the circle home to contain "Circle ranking" and then clicks that row. It walks up the parents until it finds the one whose parent is a RecyclerView. On the compare screen it taps "Measurements" to switch ranking modes. The member search expects "删除|Lin|No signature yet". Most of the other assertions are already in Chinese: "您当前在第2名!", "91.5分", "连续测量2天". So the English labels are leftovers among otherwise Chinese UI, and the fix belongs in the app's strings, not in the tests alone.

Once the resources say "圈子排名", "测量天数" and "暂无个性签名", the tests that match on literal text break. They use withText and joined to find views by what is shown. I can't keep them locale-neutral by reading resource IDs here, because the helpers compare rendered text. The simplest faithful update is to assert the new Chinese strings directly. This also pins down that users really see them. The row lookup that climbs to the RecyclerView child stays as it is, since only the label changes.

Related tests need the same treatment. The circle manage test expects "Circle ranking|Shake" after tapping "玩玩", so it becomes "圈子排名|摇一摇". The feedback list row built as "<type>：<content>" should show "其他" for the default type. The food lookup searches for "apple", so the food data probably needs a Chinese name too, searched and matched as "苹果". I still need to check the resource files and seed data for other English strings that these tests don't cover.